The app walkthrough no longer matches the app: the main screen now opens on a home calendar tab, not the solar-term list. The walkthrough's screenshots should include the home calendar. It should still reach the solar terms and their detail, so the captured tour reflects what users actually see.

Today the walkthrough builds MainActivity from the splash screen's started intent and looks up recycler_cloud straight away. It waits for items and captures "3-solar-terms", then clicks the third child and captures the detail as "4-solar-term-detail". MainActivity now probably lands on the home calendar tab, so the solar-term list is likely not the visible tab at that point. The third screenshot would then be mislabelled or wrong. Other tests now either target the calendar directly or open MainActivity with an "open_tab" extra of 3 to reach the list.

For the walkthrough I want to behave like a user rather than inject an extra. The main activity should still come from the splash intent. I idle the looper and capture the landing screen as "3-home-calendar". Then I tap tab_solar_term and only then wait for recycler_cloud to fill. The later screenshots shift to 4 and 5 so the numbering stays in order. The existing wait on the adapter item count still covers an asynchronously loaded list. I still need to check that the tab click runs without extra idling.